When the in-app web view has shown its error screen and the user retries with a network connection, the page reloads but the error screen stays on top, so the recovered page is hidden. Links that try to open a new window also misbehave. Retrying should bring the page back into view, and such links should load in the existing view.

The retry path in WebViewDetailActivity checks NetworkUtils.isAnyNetworkConnected and, if connected, only calls webView.loadUrl(currentUrl). It never undoes the state the error handling left behind: errorLayout is probably still visible and the webView may still be hidden. The load runs, but the user keeps seeing the error screen. The fix is to hide errorLayout and make webView visible before loadUrl in that connected branch. I do it there, not in a page-finished callback, so the UI switches as soon as a retry starts. If the load fails again, the existing error handling should show the layout again, though I still need to confirm that. The offline branch keeps its toast unchanged.

Separately, the settings enable setSupportMultipleWindows(true). Unless the activity handles window-creation requests in its chrome client, which I should check, target="_blank" links and window.open calls probably do nothing. I switch it to false so those links load in the current webView, because this screen shows one page at a time. A test should cover three cases: a retry after an error hides errorLayout and shows the page; a retry while offline only shows the toast; and a _blank link navigates in place.